MultiTaskCallback still carries a dispatch branch that logs "PremiumContentUpdate error" failures through Logger2 and pulls in FeedFragment only to read a constant. That path looks dead now. It should go so the callback stops depending on FeedFragment.

Today, variant 19 in MultiTaskCallback casts its argument to a Throwable and builds a message prefixed "PremiumContentUpdate error: ". It passes that message to Logger2.logError. Along the way it reads FeedFragment.DEFAULT_POSITION into a local it never uses, and it calls getClass() on Logger2.instance for no visible reason. That unused read is the only reason the file imports FeedFragment. The same cleanup is happening in sibling dispatchers: MultiHandler loses variant 8, ViewClickDispatcher loses 16, DelegatingCallback loses 14, and ProxyHandler loses 15. So this is probably a sweep of branches nothing constructs anymore, not a logging change.

I'm dropping the whole case rather than just trimming the stray locals. If nothing creates a MultiTaskCallback with variant 19, keeping a trimmed branch still leaves dead code behind. I still need to check that no caller builds the callback with 19. If one does, its error would silently stop being logged. Once the case goes, the FeedFragment import goes with it. Cases 18 and 20 stay as they are. A test should confirm that those neighbouring variants still dispatch correctly.